In the equalizer's preset dialog, the selection callback names its string parameter "position", but it receives a preset name, not an index. That misleads anyone reading the save/update logic. The parameter name should say what the value is, with behaviour unchanged.

The anonymous SingleChoiceAdapter.OnItemSelectListener in EqualizerActivity takes a String called position. The body shows it is a preset name. It trims the value, stores it in preselectedPreset[0], and looks it up in customPresetNames with indexOf to get the real index into positionUpdate[0]. The comment there says -1 comes back when the name is not a custom preset. It then checks presetNameAgain to choose between the update_preset and done labels on btnSave. Calling the string "position" next to a variable that holds an actual position invites confusion between the two.

I will rename the parameter to name and update its two uses in the body. The logic stays the same: the same trim, indexOf and contains calls. The interface method signature in the adapter does not depend on the parameter name, so nothing else has to change. This is a pure rename, so existing behaviour is the thing to verify. A quick check should show that picking an existing custom preset still shows the update label, and that other names still show done.